The file picker has no test for the case where it opens without a KEY_TYPE extra, i.e. as a plain file manager. We want a test showing that this mode titles itself "File Manager" and lists every file, not just map files. A regression here would go unnoticed.

The existing FilePickerTest cases start Activity_File the way TileMap.onOpenFileMap and Activity_Main do, with a KEY_TITLE and a KEY_TYPE. The screen's other entry point is a bare intent with neither extra, and nothing checks what it does. I want a test that writes two files, a plain notes.txt and Download/son_la.mbtiles, and starts the activity with only its class. The scan runs in the background, so I wait until lvFiles has an adapter before reading anything.

The test should pin down two things. The title must read "File Manager". The list must contain both written paths, compared through ItemFile.getPath. I collect the listed paths into a TreeSet and assert that both written files are in it. I don't assert the exact contents, because other entries may show up depending on the scan. The set goes into the failure message so a miss shows what was actually listed. Some other test files change alongside this one, but this test depends only on the write, waitFor and text helpers already in ScreensTestBase.